In the scanning-preferences screen, small setup code is cluttered with single-use locals. The wait-dialog title and message, the timeout task, and the back-button listener are each stored in a temporary only to be passed along once. Tidy this to match the other scanner-config screens, with behaviour unchanged.

Right now showWaitDialog stores "Scanner Preferences" and "Please wait." in the locals title and message before calling ProgressDialog.show. It also builds a ScanningPreferencesTimeoutTask into a local named runnable before handing it to handler.postDelayed with 5000 ms. In onCreate, a ScanningPreferencesBackListener goes into backListener only to be passed to setOnClickListener. None of these locals is read again, so each can be inlined at its single use. This is the same cleanup the sibling MSI, MacroPDF, M2of5, FNC1 and DecodeSession screens are getting.

Inlining keeps the order of evaluation. The dialog is still shown before the timeout is posted, and each task or listener is still a fresh instance bound to this activity. The comment about onWaitFinished removing pending callbacks stays, and the delay stays 5000. No test should move. If anything is checked, it is that the dialog text, the timeout and the back navigation all still work as before.